In the Leitner review list, tapping a card flips it to show its content, and tapping another card should move the reveal to that card. Today the first card stays visibly flipped until it scrolls off-screen and rebinds, so two cards look open at once even though only one is tracked as shown. Separately, when a card's front or back image fails to load (for example, with no network), the intended "no internet" placeholder does not reliably appear. Both should behave as expected so reviewers see a consistent list.

In the click handler, the adapter calls itemClickListener.onItemClicked, then toggles shownItem: if it equals the holder's adapter position it becomes -1, otherwise it becomes that position. After that, only notifyItemChanged(holder.getAdapterPosition()) runs. So when shownItem moves from card A to card B, A is never rebound and keeps its revealed state on screen. The fix is to remember shownItem before the toggle and, if it was a real position (not -1) and differs from the new shownItem, also notify that old position. Calling notifyDataSetChanged would work too, but it rebinds every visible row and drops item animations, so notifying only the two affected rows is the better choice. Tapping the already-shown card sets shownItem to -1, and previousShownItem then equals the tapped position, which the existing notify already covers. The -1 guard stops a notify for a non-existent row when nothing was shown before.

The image loading chains into(...).onLoadFailed(drawable) for both the front and back images. That calls the target's failure callback once, right away, instead of registering an error drawable, so the placeholder is not tied to a real failure. Glide's request builder has error(resId) for this, and it has to be set before into(). I'll make that change for both frontImageView and backImageView. It also removes the context.getDrawable calls.

A test should show that tapping card A, then card B, rebinds A to its hidden state, and that tapping B again hides it. A failed image URL should show the wifi placeholder.